Two problems in request handling. Request-timing data is reported to the tracked component as negative durations, when it should be the positive elapsed time between sending the request and receiving the response. Also, when the API answers 410 Gone, the gone-handler is given junk instead of the server's actual response payload.

In the success path, the code calls trackedComponent.addTrackingData with sentRequestAtMillis minus receivedResponseAtMillis. The response always arrives after the request is sent, so the value is zero or negative. The comment even says so, giving -250 for a request sent at 1000 ms and received at 1250 ms. Anything consuming durations expects elapsed time, so I swap the operands to get receivedResponseAtMillis minus sentRequestAtMillis. I also rewrite the comment to match: the value is zero or positive, 250 in the same example. A zero duration stays zero.

The 410 case is a separate bug. It parses response.body().toString(). For an error status Retrofit's body() is probably null, so this either throws or yields an object's default string rather than the JSON. The payload lives in errorBody(), and string() reads its content. The catch block around it still handles read or parse failures. A test should check that tracking receives a positive delta, and that a 410 response hands handleApiGone the data parsed from the error body.